The card view holder that shows an icon, a title and a subtitle depends on helpers whose names don't explain themselves: a base class called `j0_2`, a view lookup `u_2.q`, a font loader `m_2.a`, a colour resolver `a_2.v`, and an `Intrinsics` from an unexpected package. Anyone reading or changing the holder has to guess what each one does. The holder should refer to these helpers by clear, recognisable names. Its behaviour, including the fonts and theme colours it picks, must not change.

The holder finds three child views of `itemView` in a fixed order: an `ImageView`, a `MaterialCardView` and a `TextView`. Before each lookup it sets `i` to that view's id, so a missing child can be reported by id. Once all three are found it builds an `IconCardBinding`. It then sets the text sizes, loads a bold typeface from a font resource and creates a regular one from `Typeface.DEFAULT`. It resolves the title and subtitle colours from the context's `textColor` and `textColorSecondary` theme attributes. The view lookups, the bold font load and the colour lookups go through an unclearly named helper. The base class `j0_2` is also unclear, even though the holder is plainly a RecyclerView item holder.

The cause is naming, not logic. Each call's role is evident from how it is used. The cast results and ids show a lookup of a child view by id. A context plus a font resource id gives a typeface. A context plus an attribute gives a colour int. The fix is to point each call at the well-known equivalent: `RecyclerView.ViewHolder`, `ViewBindings.findChildViewById`, `ResourcesCompat.getFont`, and `kotlin.jvm.internal.Intrinsics`. The colour lookup goes to a descriptively named `Preconditions.resolveThemeColor` in `app.maps.internal`. I prefer this to adding comments beside the unclear names, because comments drift and the call sites would still read poorly.

What needs care is that every replacement has the same signature and semantics as what it replaces. The lookup must still return null for a missing child, so the nested null checks and the id kept in `i` still work. `getFont` may return null, and `boldTypeface` must tolerate that just as it does now. I still need to confirm that `Preconditions` and `resolveThemeColor` exist in the project with a `(Context, int)` signature. I also need to confirm the ViewBindings, ResourcesCompat and RecyclerView dependencies are on the classpath. Nothing else in the file should move: the ids, the text sizes and `Typeface.create(Typeface.DEFAULT, 0)` stay as they are.

A test should inflate the card layout and construct the holder. It should check that the binding's root is the item view and that the title and subtitle colours match the theme's `textColor` and `textColorSecondary`. A second case should remove one child and check that construction fails with that child's id.